The JSON adapters carry redundant temporaries and unclear names. Examples are the intermediate non-null locals for expMonth and expYear in the offline card-present details adapter. Tidy these so the parsing code reads directly, and keep behavior exactly the same, including the errors thrown on explicit nulls.

In OfflineCardPresentDetailsJsonAdapter, the branches for index 1 and index 2 read an Int through intAdapter into a local, expMonthNonNull or expYearNonNull. They throw Util.unexpectedNull when the value is an explicit JSON null, then copy the local into expMonth or expYear and clear bit 1 or bit 2 in mask0. The extra local adds nothing. The elvis expression already yields a non-null Int, so I can assign it straight to expMonth and expYear. The same tidy-up is going through the other adapters, such as the renamed locals in CartJsonAdapter and the inlined when results in the union adapters, so this keeps the file consistent with them.

The order of effects has to stay the same: read, then throw on null, then update mask0. That way an explicit null still throws and leaves the mask untouched, and an absent key still falls back to the default. A test should check three things for both fields: a present value sets the field, an explicit null raises the unexpectedNull error naming expMonth or expYear, and a missing key yields the constructor default.